The My Profile screen no longer matches the design-system components it uses. Those components are plain composables now, with renamed parameters, and the spacing tokens are a new scale. The screen still calls the old render-style entry points, passes the old argument names, and reads spacing from the old AppTheme.spaces values, so it has fallen out of step. Please bring the screen in line with the current component APIs and spacing scale, keeping today's layout, content and navigation unchanged. That includes the header, the guide card, the completion bar, the four action cards and the navigation links.

MyProfileContent is a scrolling column. It holds a profile header, then a padded column with the guide card, the completion percentage bar and two rows of two action cards, and then a list of three navigation links for alerts, bookmarks and settings. Each piece is built by calling an object-style entry point: ProfileHeader.render, MyProfileGuideContent.GuideCard, PercentageBar.render and ActionCard.render. Spacing comes from AppTheme.spaces, using screenSpacing, base and contentSpacing.

The components have moved on. ProfileHeader is now a plain composable that takes modifier, nameLabel and situationLabel. It reads its own spacing from LocalDimensions, using spacingL and spacingXs. Other shared components, such as NavigationListButton, now use a lowercase spacing scale that runs spacingXs, spacingS, spacingM, spacingL and spacing2xl. The screen has to call the components directly and use their current parameter names. I will use AppTheme.spacing rather than reading LocalDimensions in the screen, because the screen already goes through AppTheme. I still need to confirm that AppTheme.spacing exposes spacingXl and spacingL.

The renames are mostly one-to-one. GuideCard takes state instead of type, and numberResumeContacts instead of newResumesConsultationsCount. Its callbacks become goToMySearch, goToMySituation, goToResumes, goToCalreZo, goToAlerts and goToResumeConsultations. goToResumes receives goToBririMex and goToCalreZo receives goToMyCalreZo, which keeps the same routing as before. PercentageBar takes percent. ActionCard takes label, highlighted and onTap in place of title, isComplete and onClick. NavigationListLinkButton takes title, badgeCount and onClick. That last rename also fixes the old onCLick spelling. The guide-type selection stays exactly as it is, every callback is still passed whatever the type is, and the subtitle on the alerts link still appears only when countAlerts is 0.

The spacing mapping is a judgement call. screenSpacing becomes spacingXl. It covers the outer bottom padding and the spacedBy between the header and the blocks below it. base becomes spacingL for the header padding, the inner column padding, the card grid spacing and the bottom padding of the links column. contentSpacing also becomes spacingL, so the gap between the guide card, the bar and the grid may change slightly if the old values differed. I will accept that to stay on the scale rather than adding a screen-only token. The comment about the header having no bottom padding still holds under the new outer spacing, though it names screenSpacing and could be reworded.

Some things need care. The two card rows rely on Modifier.height(IntrinsicSize.Min) so that each pair of cards shares a height. The new ActionCard has to fill its height the way the old one did, or the pairs will stop matching, and I need to check that. highlighted replaces isComplete, so I also need to confirm that highlighted still draws the "complete" styling and not some other emphasis. A blank nameLabel or situationLabel is now handled inside ProfileHeader, so the screen passes both through unchanged. Imports for the top-level composables will need updating, along with any other callers or previews of the old render entry points.

For tests, a screenshot or Compose UI test should confirm several things. The guide card should show the state derived from the uiState flags. The percentage bar should receive completionPercentage. Each action card should show its highlighted state from the matching is…Complete flag, and tapping it should call the right navigation lambda. The alerts link should show its subtitle only when countAlerts is 0, and the badge counts should match countAlerts and countBookmarks. Tapping the resumes and personal-info cards should still reach goToBririMex and goToMyCalreZo.